The reminder-toggle function in Foot keeps a local Boolean that is set to true on both paths, whether a reminder is cancelled or scheduled, and is then returned. It adds noise and suggests a failure case that never happens. It should read plainly with no change in behaviour.

Today the function works out a key and a PendingIntent. If the key is already in rappels, it cancels the alarm and removes the key. Otherwise it schedules an inexact, idle-allowed alarm 15 minutes before kick-off and adds the key. Both branches assign ok = true. Afterwards it drops keys whose start time is more than 6 hours old (unparsable keys give 0, so they always go), saves the set, and returns ok. The result is therefore always true, and the declared-but-deferred val only hides that. I drop it and return true directly. Turning the return type into Unit would be cleaner still, but callers probably read the Boolean, so I keep the signature and leave that for later after checking them.

Behaviour must stay exactly the same. A test should pin down that a first call adds the key and schedules the alarm, a second call cancels it and removes the key, both calls return true, and the saved set reflects each state. I am making a similar tidy-up next to this one, where the network helper posts results through the shared principal handler instead of its own duplicate.